The private helper in DatabaseProvider that broadcasts content changes after an insert, update or delete carries a stray "2" suffix in its name, notifyChange2. The name suggests a second variant exists when none does, which confuses readers. It should have a plain, conventional name, with behaviour unchanged.

DatabaseProvider calls a private helper, notifyChange2, in three places. Insert calls it with the new row's URI, built with ContentUris.withAppendedId, when the returned id is above zero. Update and delete call it with the request URI when their count is above zero. The helper reads the "notify" query parameter and calls the content resolver's notifyChange with a null observer when that parameter is absent or equal to "true". The "2" suffix is unclear; nothing here pairs with it, so the name only implies a second variant that is not there. I'm renaming it to notifyChange, which matches the resolver call it wraps.

Java resolves the bare notifyChange(uri) inside the provider to this private method by its Uri parameter, so it shouldn't clash with anything inherited; that still needs a quick check against the ContentProvider base class. Because the method is private, only the three call sites in this class change. The bodies stay the same, so tests on notification behaviour should pass unchanged.